Several problems in the trading message handling need fixing together. When the app imports a downloaded certificate using the login password, it always takes the first logged-in user's password, so with several accounts logged in the import can use the wrong password for the certificate's owner. Active push messages for deals are passed to the current screen as order notices, so fills are shown as orders. After a certificate publish timeout, the package-exists state stays set. And a certificate password is rejected as too long when no maximum length is configured. Each of these should behave correctly.

In the DOWNLOAD_CA branch, the password comes from UserGroup.getInstance().getUser(0).getCURPWD(), which is always the first user. The certificate being downloaded belongs to the account held in CAID, which may be a different logged-in user. I'll walk getAllUserList(), pick the user whose getID() equals CAID, and use that user's CURPWD. If no user matches, I keep the first user's password as a fallback so single-account behaviour does not change. The value has to end up in a final variable because the code that follows probably uses it inside a handler or callback. I'm leaving the later setCATYPE on getMapUserInfo() as it is. It still needs a check whether that object is the same user as CAID.

For active messages, the fragment always gets ActiveType.ORDER. The message object has isDeal(), so I'll pick DEAL or ORDER from it. I'm choosing this over adding a second callback so that existing IActiveMessage implementers keep the same signature. Their handling of DEAL still needs a look.

In callbackTimeout, only an alert is shown, and CAPackageExist stays in whatever state it was in before. If it stays true after a timeout, later flows probably think a package is still present. I'll clear it to false before the dialog. The length check rejects any password longer than getCA_PW_LIMIT_MAX(). The message-building code already treats a max of 0 as "no maximum" and shows an empty string for it, so the check should do the same. I'll apply the upper bound only when the max is greater than 0, and leave the minimum check as it is.

Tests should cover these cases. In the multi-user case, the password used must come from the user matching CAID, with a fallback to user 0 when none matches. A deal message must reach the fragment as DEAL and a non-deal as ORDER. CAPackageExist must be false after a timeout. With CA_PW_LIMIT on and max 0, a long password must pass. With max set, lengths above it must be rejected and lengths below the min still fail.